When the device is turned while the product groups screen is open, the rebuilt pages lose which Business product family they belong to, so products such as "Business Overdraft" no longer appear. A rotated screen should show the same products as before.

ProductGroupsFragment keeps its page number and family only in fields set by its two-argument constructor. When the framework recreates the activity after a configuration change, it rebuilds the fragment reflectively, so those fields come back empty. The family that selects which Business products are listed is lost, and the page renders the wrong content or nothing. The fix is to store the page number and family in the fragment's arguments Bundle, which the framework saves and restores. I also need a public no-argument constructor for the framework to call. Then createView reads mPagePosition and mFamily back from getArguments() rather than trusting the fields.

The journey test in BrowseProductsTest should turn the device. It builds ProductGroupsActivity with Robolectric from the same intent, calls recreate(), and idles. Then it asserts that "Business Overdraft" still shows on the recreated activity. That pins down that the family survives recreation.